The sticker cutout loading in the image editor (mode 0 of this runnable) still builds its pipeline straight from RxJava library classes. It uses the library's subject, observer, empty-consumer helper and its io and Android main-thread schedulers. Other parts of the editor are moving onto the project's own reactive types, so this file is left mixing the two stacks. I want it to stop importing io.reactivex entirely while keeping its behaviour the same. Cutout work should still run in the background, results should still reach the UI thread, and both subscriptions should still be cancellable through the editor's load task.

In mode 0 the runnable puts a fresh DisposableContainer on editor.loadTask. It creates a PublishSubject, stores it in editor.sharedState, and observes it on AndroidSchedulers.mainThread(). It subscribes a LambdaObserver made from two MattingResultConsumers (kinds 3 and 4), ImageLoadUtils.sLibraryLoader as the completion action, and Functions.emptyConsumer() for onSubscribe. Then it makes one FunctionalSingle per sticker, subscribed on Schedulers.io(), and combines them in an OperatorSource that works on io and delivers on the main thread. Our own wrappers already exist around these operators, so the only remaining link to the library is these construction points.

My plan is a one-for-one swap. EventSubject takes the place of PublishSubject. SchedulerHolder.getScheduler() replaces the Android main-thread scheduler, which the existing comment already names as where results land. IoSchedulers.io replaces Schedulers.io(). CallbackObserver replaces LambdaObserver. CallbackObserver is already our AtomicReference-based observer. It takes the upstream handle with DisposableHelper.setOnce, marks itself DISPOSED after a terminal event, and rethrows fatal errors thrown inside its callbacks while sending the rest to RxUtils.onError. I could keep LambdaObserver and only swap the schedulers, but that would leave the library imports, which is the whole point of the change. CallbackObserver has no onSubscribe hook, so the empty consumer simply goes away.

Some points still need checking. Its fields are typed as TaskDispatcher and ErrorLogConsumer, so I have to confirm that sLibraryLoader (a MultiDispatcher) and MattingResultConsumer fit those parameters. I also need to confirm that DisposableContainer.add accepts a CallbackObserver, which implements Disposable2 and not the library Disposable. If it doesn't, cancelling loadTask would quietly stop cancelling the subject subscription. Anything that reads editor.sharedState probably still expects the old subject type and should be updated in the same pass. Not every library reference goes away, though: CallbackObserver still wraps errors in io.reactivex's OnErrorNotImplementedException, so the migration is only complete for this file.

A test should check several things. Cutout callables should run off the main thread, and both result streams should be delivered on SchedulerHolder's scheduler. Disposing loadTask should cancel the subject observer as well as the combined single. Errors should reach the kind 4 and kind 2 consumers and not escape to the global handler. Completion should still invoke the library loader. The non-zero mode, which frees bitmaps and textures, should behave as before.